On the login screen, entering a wrong account or password gives no feedback: nothing happens, and the user cannot tell whether the login failed. A wrong login should show a clear message saying the account or password is incorrect, so the user knows to try again.

After the login request returns, the handler branches on CurrentUserInfo.role_id. One branch checks for "6", shows a toast that an ordinary user logged in, and finishes the Wo_User_Login activity. No branch covers a role_id that matches none of the checks, so a failed login falls through silently. There is also a second problem. parsJSON only sets role_id when it finds a "list" object with a role_id in it. CurrentUserInfo is probably shared static state, so a failed response can leave the role_id from an earlier successful login in place, and the wrong credentials could then be treated as valid.

I will add a final else that shows the toast "账号或者密码不正确！". I will also reset CurrentUserInfo.role_id to null at the start of parsJSON, so that when the JSON lacks the expected fields, or getString throws, the else branch fires and no stale role is reused. The checks use role_id.equals(...) rather than "6".equals(role_id). With role_id now null, I need to confirm how the first branch compares it. If it calls a method on role_id, it would throw a NullPointerException, the surrounding catch would swallow it, and the toast would never show.

A test should cover three cases: a failed response after a previous successful login shows the error toast, a successful login still routes by role, and malformed JSON shows the error rather than staying silent.